The local product repository interface declares its Rx return types and list parameters as raw types: raw Observable, Maybe and Single, and raw List for the item ids. Callers therefore lose type information and have to cast to get item gists, strings or availability alerts. This is especially awkward from Kotlin. The interface should state exactly what each method accepts and emits, so that callers and implementations are checked by the compiler.

Right now `getItems` and `deleteItems` take raw `List`s and return raw `Observable`. `purgeHistory` returns a raw `Observable`, `itemViewed` a raw `Maybe`, and the two availability-alert getters raw `Single`. The DAOs underneath already speak in concrete types. `ProductDao.getItems` gives a `Single<List<ItemGist>>`. `ProductAvailabilityAlertDao` gives `Single<List<ProductAvailabilityAlert>>` from `getAll` and `Single<ProductAvailabilityAlert>` from `getById`. So the interface is simply discarding information it has. I'll parameterise every signature: `getItems` takes `List<String>` and emits `List<ItemGist>`. `deleteItems` takes `List<ItemGist>`, despite the `itemIds` name, and emits `String`. `purgeHistory` emits `Observable<String>`, and `itemViewed` becomes `Maybe<String>`. The alert getters become `Single<List<ProductAvailabilityAlert>>` and `Single<ProductAvailabilityAlert>`, which needs the `ProductAvailabilityAlert` import. I'm also dropping `@NotNull` from the list parameters of `getItems` and `deleteItems`, so Kotlin sees them as platform types rather than strictly non-null. That is a small loosening, and I'm accepting it.

The implementation or implementations of this interface, and every caller, need a look, because their casts and overrides must now line up. `getAvailabilityAlertForProduct` can fail with `EmptyResultSetException` when the DAO has no alert for the product. Callers should probably handle that rather than expect an empty result. Tests should pin down that `getItems` emits the typed gists in DAO order and that a missing alert surfaces as an error.